When the whiteboard loads an image command, the resulting CBitmap does not reliably carry the scale and offset it is actually drawn with. This happens both when the image is fitted to the page (-2,-2) and when it is placed at explicit offsets, so anything that forwards or re-sends the image gets wrong placement data. A failed load is also reported badly: the failure(id, url) callback receives its arguments in the wrong order, and not as the command id plus its address. Callers need both fixed to re-share images and to report which one broke.

In CBitmap's load callback, the fit-to-container branch and the explicit-offset branch work out a scale and translation and write them into matrixVaule. As far as I can tell, they never store those values on the CBitmap itself through setBitmapScaleRadio, setTranslateX or setTranslateY. The image draws correctly, but the fields that describe its placement stay unset for those cases. The other centring branch has the same gap, using its ratio a and the computeCenterOffset results. My fix is to set the three values in each branch from what was just computed: the ratio, then either the computed offset or dx and dy. I'd rather do this than re-read the matrix later, because each branch already holds the right numbers at that point.

onLoadFail names its first parameter cwhId, but it is really an error message. It calls listener.failure(url, cwhId), which swaps the arguments and passes the URL where the id should go and the message where the URL should go. The command id is already in scope as id, so the fix is to call failure(id, url) and rename the parameter to errorMsg to match what it holds.

The test should load three commands from one listener: an image fitted with -2,-2, the same image at offsets 30,40, and a missing file. Loads finish asynchronously, so I'll wait until two images are on the board and the failure has fired. Then I'll compare the loaded matrix fields as a set, not a list, because the order isn't fixed. The failure string must be "I3" followed by the missing URL. Later in the test, switching back to the colour page should show two images, not one.